On the goods tabs, the 销量 and 价格 pages do not request lists sorted by sales or by price. Tapping 价格 flips its arrow label, but the list does not re-sort. The label also starts at ↑. Each page should load its own order, and each tap on 价格 should re-sort the list, ↓ first and then ↑, matching the label.

Today initViewpager gives each GoodsListProFragment only a typeid of 1 to 3, so the pages have nothing that tells them how to sort. The price click handler switches to page 2 and flips price_btn between "价格↑" and "价格↓", starting with ↑. Nothing reaches the list, so the request never changes. I'll pass each page an "st" argument from a small array: 综合 "0", 销量 "5", 价格 "3". Then the first load of each page is already in the right order.

To re-sort, I could push a new st into the child by hand. But the page fragment probably already has its own price_btn that toggles the sort direction, so I'll click that view with performClick. That keeps the direction logic in one place. I'll also make the label start at ↓ so it stays in step with the child's order. Edge case: the child's view can be null if page 2 hasn't been created yet, so I need to check that the ViewPager keeps it alive. Tests should pin st "3" with ↓ on the first tap, st "4" with ↑ on the second, and st "5" for the sales tab.